The view-model provider helper in IdentifierClient is typed against the wrong classes. Its factory parameter is declared as n0_2, but the body treats it as a w0_2. The owner is cast to FilmParams, and the creation extras come from an app-local CreationExtras. The activity that actually owns the view models, and that supplies the default factory, default creation extras and view-model store, is BaseActivity. The helper should accept a w0_2 factory, read everything from BaseActivity, and use the lifecycle library's CreationExtras, so it compiles and behaves correctly.

Right now createViewModelProvider takes an n0_2 factory and assigns it straight to a w0_2 local. When bit 2 of i is set and the owner is a k_2, it swaps in the default factory by casting the owner to FilmParams. It also reads default creation extras through that same cast, and finally pulls the view-model store from a FilmParams cast as well. That mixes unrelated types. FilmParams is not the class that owns the view models. BaseActivity is the one that exposes defaultFactory, getDefaultViewModelCreationExtras and getViewModelStore. The local `pool` is declared as app.creation.CreationExtras, but y0_2 probably expects the lifecycle library's CreationExtras.

The fix is to change the parameter type to w0_2, which matches the local and the y0_2 constructor, and to drop the now-unused n0_2 import. I point all three owner casts at BaseActivity and import CreationExtras from androidx.lifecycle.viewmodel. I keep the existing branch structure as it is rather than reworking it. The non-k_2 paths, DefaultFactory.INSTANCE and EmptyCreationExtras.INSTANCE, stay the same. EmptyCreationExtras still comes from app.creation, so I need to confirm it extends the lifecycle CreationExtras, or the else branch won't type-check. The comment saying the owner must be a FilmParams goes stale, and I should update it to name BaseActivity. The final cast is unconditional, so an owner that isn't a BaseActivity still throws a ClassCastException. That is worth noting, but it is not something this change sets out to fix.

Callers that pass an n0_2 must now pass a w0_2, so I need to find and adjust them. A test should cover four things. The first is that with bit 2 set and a BaseActivity owner, the provider uses that activity's default factory and extras. The second is that with bit 2 clear, the supplied factory is used. The third is that the store comes from the owner. The fourth is that a non-k_2 owner gets DefaultFactory and EmptyCreationExtras.